Several request handlers name their request and result objects with cryptic abbreviations such as alr, cgusr, cgsdlr, cgslr, coss or the redundant requestRequest. Each flow is therefore harder to read and review than it should be. The wanted outcome is consistent, descriptive local names, such as request and result, across these classes, with no change in behaviour.

In UserLoginTask.autoLogin, an AutoLoginRequest is built in a local called alr, filled with app id, version, device name, IMEI, key id, empty mobile ID, MSSP id and OS version, and then passed to ApiClient.sendRequest for the userlogin endpoint. The same pattern repeats in sibling classes: UserStateQuery has a similar autoLogin and a cgusr result, CertRegistration uses requestRequest and coss, and SignListLoader uses cgsdlr and cgslr. Most of the names come from the type's initials, which means nothing to a reader. Where every class builds exactly one request and one result per method, request and result are the clearest choice. I'm choosing those two words over longer type-derived names like autoLoginRequest because the type is already on the same line.

This is a pure local rename. The setters, their order, the literal values and the endpoint path stay as they are, so the login payload is unchanged. I have to catch every use, including the argument passed to sendRequest, and check that no inner callback already declares a request or result that would shadow the new name. A compile plus the existing login and sign-list flows should confirm that the payloads and returned results are unchanged.